The arrival-monitoring test only proves half the feature. It shows that turning arrival on in the onboarding, on a phone with a screen lock, starts watching the server's next appointment (csn 7001). It never checks what the patient actually gets. The open question is whether entering the appointment's area after a reboot does anything at all. The tests should follow the whole path. Entering the area posts the "you have arrived" notification. Tapping it opens the check-in page, which records the arrival with the server and refreshes the home feed when it closes. After a device reboot, the appointment must be watched again.

Today the file has one test, turningArrivalOnWatchesTheNextAppointment. It signs in through the PortalDriver and grants fine, coarse and background location. It answers the arrival onboarding with LocationDialogs.handleOnboardingResult, then waits until AppointmentArrivalMonitoringManager reports a current arrival appointment and asserts its csn is "7001". That covers only the start. The header comment still lists the geofence entry after DeviceEventHandler's rescheduling as open, so the reboot path is the part I trust least. The moveTo helper already feeds a location to the shadow LocationManager, but no test uses it to enter the area.

I'll turn the existing body into a private turnArrivalOn step and keep its assertions, so every scenario starts from a watched appointment. On top of it I'll build two tests. The first turns arrival on, moves to 43.0731, -89.4012 and checks in from the notification. The second turns arrival on and then clears the geofences with ShadowLocationServices.reset(), which stands in for what a reboot does. It then sends ACTION_BOOT_COMPLETED scoped to our package, idles the driver, and runs the same move and check-in. If the boot handling doesn't register the geofence again, the reset means nothing fires, so this test really pins the rescheduling rather than riding on the first registration.

The check-in flow goes in one shared helper so both tests assert the same outcome. It waits for a notification to be posted and requires exactly one. It checks that the text starts with "It looks like you have arrived". Then it sends the notification's contentIntent. Before sending, I drain shadowOf(context).nextStartedActivity, because sign-in and onboarding already started activities and would otherwise be mistaken for the tap's screens. After the tap I expect three screens in order: the notification's screen, the arrival screen, and the check-in page. I'll cast the last one to AppCompatActivity to reach its fragments.

On the check-in page I find the single MyChartWebViewFragment and wait for its web view's lastLoadedUrl. A Robolectric web view doesn't fetch anything, so I read that URL myself and require "You are checked in" in the response. That stands in for what the real web view would show. The server side is checked directly: AppointmentHandler's arrived collection must contain "7001", which proves the check-in reached the stub server and not just the page.

Closing the page should refresh the home feed. I'll remove the fragment with a committed transaction and look for a broadcast whose action ends with "#ACTION_HOME_PAGE_FEED_INVALIDATED". Matching on the suffix avoids hard-coding the package prefix. The test needs new imports for Intent, Notification, NotificationManager, URL and assertTrue, plus the stubs.

The edge cases I care about are these. Leftover activities must not satisfy the next-screen waits. Exactly one notification must be posted, not duplicates from the original geofence plus the one registered again after boot. After reset, the boot test must depend on the boot handling alone. The class doc changes to describe the full path and drops the open note, since the boot test now covers it. A neighbouring document-update test gains a similar check that stored state survives for the next start, but that is separate from this file.